The setup and teardown of the HDFS-backed CoreFileSystem test print ad-hoc "TIMING" lines to stderr, covering cluster startup, FileSystem.get, closeAll and shutdown. This is leftover debugging output that clutters test logs on every run and adds noise to the fixture code. The fixture should start and stop the mini cluster and filesystem exactly as it does now, without printing anything.

In the static setup, the test builds a MiniDFSCluster with one datanode, points fs.defaultFS at it with fs.hdfs.impl set to CoreFileSystem, and then calls FileSystem.get. The @AfterAll stop method calls FileSystem.closeAll and shuts the cluster down when it is non-null. Around each of these steps there is a t0 timestamp from System.currentTimeMillis and a System.err.println that prints "TIMING cluster", "TIMING fs", "TIMING closeAll" or "TIMING shutdown". In stop, t0 is never reset, so the shutdown figure is really closeAll plus shutdown. This was probably added to see where the slow startup or teardown time was going, and it no longer serves a purpose.

I'll delete the t0 variables and the println calls and keep the order of the real calls the same. I won't turn this into logger output or make it conditional, since nothing reads these values. The null check on cluster in stop stays. Because this only affects diagnostics, no new test is needed. The existing tests should pass unchanged, and stderr should no longer contain TIMING lines.